The recycler adapters are still typed against BaseViewHolder2, a view holder base class whose name suggests a temporary second version. It sits alongside the plain BaseViewHolder name that new code is expected to use. Every adapter built on BaseRecyclerAdapter, including the search adapter, should refer to the single BaseViewHolder base class instead. That leaves one obvious holder type to extend and import, and the odd numbered name stops spreading into new screens.

SearchAdapter extends BaseRecyclerAdapter with RecyclerData items and BaseViewHolder2 holders. It returns BaseViewHolder2 from provideViewHolder and takes one in onBindViewHolder. Its behaviour does not depend on the holder's class name. Unknown view types still fall through to an article holder. Article holders still get the query, and the SearchItem cast still applies. So this is a pure type rename. I want the adapter's generic parameter, the provideViewHolder return type, the onBindViewHolder parameter and the import to all name BaseViewHolder. I am not adding an alias or keeping both names. Two parallel base classes are exactly the confusion I want to remove.

The rename has to land everywhere at once, because the adapters' generic bounds must match the holder types they construct. NoticeAdapter, InstituteAdapter, CommunityArticleListAdapter, CommunityMyPageAdapter and the Kotlin PropItemAdapter all change the same way. PropItemAdapter keeps its star-projected form, and its unchecked cast becomes BaseViewHolder<*, Any?, *>. The holders themselves, such as CountViewHolder, MoreViewHolder and ArticleViewHolder, probably extend the old class too and need the same update. I still need to check that no leftover import of BaseViewHolder2 remains and that BaseViewHolder has the same type parameters and bind signature. There is no new behaviour to test. A clean build, plus the existing adapter tests binding each view type, should confirm nothing changed.